The system settings screens still use the old call style for two values from the settings helper: whether department is shown, and whether printing is allowed without audit. They also depend on a small view-text extension that is being retired. After the helper and utility rework, these calls no longer fit, so the screens fail to build. I want the screens to read those values and their text fields the current way, with no visible change. The print switch must still be inverted for XiaoWa and read-only elsewhere, and unsaved-change detection must still work.

Today the settings fragment calls `SysSettingHelper.isShowDepartment()` and `SysSettingHelper.getPrintWithoutAudited()` as functions. It reads the company phone and name with the `textString()` extension imported from `viewext`. The helper now exposes these values as properties, probably as a Kotlin object without static accessors. The text extension is being dropped everywhere; the YC settings screens lose a `views.textString` import for the same reason. The fragment therefore needs the property form and another way to read the text.

The narrowest fix keeps every behaviour in place and changes only how each value is reached. The department checkbox stays checked from `isShowDepartment` and disabled. In the XiaoWa branch the print switch starts at the negation of `printWithoutAudited` before its listener is attached, so loading does not save. In other editions it shows the value directly and is disabled. For the text fields I use `text.toString()` on the EditText. `text` is an Editable and toString yields its contents, so no local wrapper is needed for two call sites. One edge still needs a look: if `textString()` trimmed or null-guarded, `phone` and `companyName` would now keep surrounding spaces. The unsaved-change check compares those values against `custInfo`, so a trailing space could start to count as a change. If the old extension trimmed, I should trim here too.

The same property switch applies to the activity version of this screen and to the print button state in `DetailStateManagerImp`. The YC settings screens move `parseDoubleSafe` to its new package and read `salesQueryDays` the same way. A test should pin four things: the XiaoWa switch starts inverted relative to `printWithoutAudited`; the other editions show it directly and disabled; the initial assignment does not trigger `saveSetting`; and editing the phone or name field is still reported as an unsaved change while untouched fields are not.